The stat-bar HUD flags `skinned` and `outline` have names that say nothing about what they control, so each bar's setup is easy to misread or get wrong. The anchor target is also read through a Java-style getter rather than as a Kotlin property. Callers should get clear flag names and property-style access, with no change in behaviour.

Today `AirHud` passes `skinned = true, outline = true` to `StatBarHud`, and `ArmorHud` passes `skinned = false, outline = true`. Given where these bars sit, the first flag probably picks the right or left side of the status area and the second says whether the bar sits above the first row. I rename them `rightSide` and `aboveFirstRow` and keep every value as it is. The rename has to reach the `StatBarHud` constructor, the code that reads the flags, and every other subclass, such as the health and hunger bars, which still need a look.

I also turn `getDefaultAnchorTarget()` into `defaultAnchorTarget`. It must be a `get()` body and not a stored value, because the result depends on `quarterTurns` and on `HudManager.activeInstances` at read time. A stored initializer would fix it once, probably before other HUDs exist. The base declaration has to become an open property, every call site must switch to property access, and `HudManager.getActiveInstances()` calls become `activeInstances`. A test should confirm that air and armor still render where they did. It should also check that the anchor target is null when this bar is rotated, and otherwise resolves to the active health, hunger or experience bar only when that bar is unrotated too.